Rotating the device while a stream is playing stops the audio. This happens because the activity's teardown stops the playback service even on configuration changes. Playback should carry on through rotation and stop only when the activity is really finished. Losing the stream on every turn of the phone is disruptive.

Right now MainActivity.onDestroy releases the controller future and then calls stopService for AudioService unconditionally. Its own comment admits that onDestroy also runs on configuration changes such as rotation, so the service is stopped then too. The fix is to guard the stopService call with isChangingConfigurations. A real exit still tears the service down, and a recreate leaves it running. Releasing the controller future stays as it is, since the new activity instance builds its own controller. I'd rather not move the stop into onStop or use retained state. The existing onDestroy hook is already the place for teardown, and the flag answers exactly the question of whether this destroy is temporary.

In PlaybackTest, after playback starts and the session's ExoPlayer is captured, I'll call scenario.recreate(). Then I wait until "Pause" shows again and assert two things: the same player is still playing, and shadowOf(app).nextStoppedService is null, meaning no stop request went out. The rest of the test should then go on working against the recreated activity's controller.